The secure-PIN certificate helper and its callers work with the Realm database through opaque names: a database type called w_2 with methods t and m, and elsewhere p0_2 and short method names. It is hard to tell which operations run. The same calls should read as the standard Realm API (Realm, where, createObject, RealmResults), with behaviour unchanged.

Today the helper h takes a w_2 parameter. It looks up the RSecurePinCertificate row for a ctxNode with realm.t(...) and equalTo. If none exists it creates one with realm.m(...), then sets the certificate value. Reading the call sites, t is clearly a query builder and m creates an object. In other classes, p takes a transaction plus success and error callbacks, p0_2 is the result type of findAll, z is a size and q deletes the results. These are the Realm operations where, createObject, executeTransactionAsync, RealmResults, size and deleteAllFromRealm. I am renaming the type and those calls so every user of T4ID.getRealm() agrees.

I am not adding a wrapper, because a rename keeps call semantics exactly. Members whose role is still unclear, such as query.a, e(), o(...) and the other _2 imports, stay as they are for now. Every signature that takes the realm type, like queryUserTokens, findTokenById and the callback i(...), has to change together, or compilation fails. A test should check that storing a certificate for a ctxNode creates one row, and that storing again replaces its value.